The tax calendar screen, like the other ad-showing screens, marks each ad request as coming from a test device using this phone's device id. Real users therefore get test ads instead of live ones, so the banner earns nothing. Its ad requests should be ordinary ones.

In TaxCalendarAcivity's setup, when NetworkUtils.isConnected reports a connection, the code finds the adMob AdView and loads an ad. The request is built with addTestDevice(DeviceInfo.getDeviceId(this)). That flags whatever device runs the app as a test device, so every user is served test ads. Without a connection the ll_adMob container is set to GONE, and that part stays as it is.

The fix is to build the request with a plain AdRequest.Builder().build(). Keeping the call behind a debug-only check is an option, but the other screens are being moved to plain requests too, so one consistent approach is better. With that call gone, DeviceInfo is no longer used in this file, so its import goes. Whether DeviceInfo is still used elsewhere needs a look before anyone considers deleting it. A test should check that the request built here carries no test-device id and that the offline path still hides the container.